After the app process is killed and relaunched, the signed-in user and the customer and country ids in UserSession come back null and empty, even though login already persisted them. Payment calls then send blank ids. The session should survive a restart and keep returning what login stored.

Today UserSession keeps `user`, `customerId` and `countryId` as @Volatile in-memory fields that login assigns. SessionStorage already persists the user, customer id and country id in shared preferences. The in-memory copies are lost whenever the process dies, and nothing refills them. UserSession is not injected, so it cannot simply receive SessionStorage. I plan to have SessionStorage record itself in a static `current` on construction. UserSession's three properties then become read-only getters over `currentUser()`, `customerId()` and `countryId()`. This avoids keeping a second copy that can drift, for example after `clear()`. `premium` and `biometricEnabled` stay as they are.

Removing the setters breaks any code that assigns these properties, probably the login flow, so those call sites need a look. The `UserProfile` reference has to resolve to the type `currentUser()` returns. If SessionStorage has not been constructed yet, the getters return null or an empty string. AgentCredentials has the same restart gap, so it should fall back to the stored agent ids until a set is saved. Tests should cover three things: values read back from prefs after a new instance, blanks after `clear()`, and null or empty before any storage exists.